The device info model is still referred to as DeviceInfo2 in the Steam login handler, while the rest of the login code is moving to one consistent device info type. The Steam handler needs to use the same name so that the project builds and the naming stays uniform.

The Steam handler builds its login URL from a fresh AccountManager keyed by params.loginKey. It reads the device id through getDeviceStore().getDeviceInfo() and passes it to AccountLoginUrlRequest.buildUrl together with the user ids, login type and Steam login info from SdkContext. Its import and local variable still name DeviceInfo2 from the data.model package. WebLoginHandler, SelectLoginHandler and MpayOverseaApi are all switching to DeviceInfo, so if this file keeps the old name it probably stops compiling once the old type goes away.

The fix is only to rename the import and the declared type. The call chain getDeviceStore().getDeviceInfo() already matches what WebLoginHandler now uses, so nothing else here has to change. The URL-building logic and the deviceId field access stay as they are. I should still check that no other subclass of WebLoginHandler references DeviceInfo2. A compile check is enough to confirm this. A test could also assert that the Steam URL carries the device id stored under the login key.